The equipment detail screen has small readability problems. It casts an item from the device list that probably already has the right type, and the local holding the stored "qr_login" value is named `oldTime`, which says nothing about what it gates. The behaviour should stay the same.

In the detail activity I fetch `equipmentBean` from `mDeviceManager.getDeviceList().get(position)` and cast it to `EquipmentBean`. The device list probably returns that type already. If so, the cast is noise and only hides type drift. I'll drop it, but first I need to check the return type of `getDeviceList()`. If it isn't typed as a list of `EquipmentBean`, the assignment won't compile. The `position` default of 0 and the index comment stay as they are. An out-of-range index still throws from `get`, just as before.

Next, the `long` read from `TXShareFileUtil` under "qr_login" is called `oldTime`. That hides the fact that it decides whether the authorization row and its divider are hidden. I'll rename it `qrLoginTime` and leave the `> 0` test and the default of 0 unchanged. This is a rename and cast cleanup, like the renames in the sibling activities, so nothing observable changes. A quick check is enough: with a positive stored value both `relaEquipmentInfo` and `lineEquipmentInfo` are GONE, and with 0 or no value they show.